Each screen that fetches the JSON feed builds a fresh Volley request queue on every onCreate and never stops it. As users move between screens, these idle queues and their worker threads pile up. Each queue should shut down once its single request is finished.

Right now SplashActivity calls Volley.newRequestQueue(this).add(request) inline and drops the reference. Volley.newRequestQueue starts the queue, so it probably spins up its own worker threads, and nothing ever stops them. Every launch leaves another queue running after its one GET to the raw JSON file has been handled. The same pattern appears in the chapter, game, scratch, step and wallpaper screens, so they all need the same fix.

One alternative is a single shared queue held at application level. That is tidier in principle, but it means adding a new singleton and rewiring every screen. The narrower fix is to keep a local RequestQueue and register a request-finished listener that calls queue.stop(), then add the request. Registering the listener before add matters so that a fast completion is not missed. As I understand it, the finished callback runs after delivery, and for errors as well, so the listeners s0_2 and r0_2 should still get their response or error first; that is worth checking. A test should check that the callbacks still fire and that the queue ends up stopped on both success and error.